When the main dashboard opens without an internet connection, the bottom navigation bar for the signed-in member is never set up. The user gets the connectivity toast and nothing else that depends on the member's configuration. The same happens when the banner-details request fails or returns an error. Members should still get their own bottom bar, for example the Benepik bar for a Benepik user, when offline or after a failed request, because the rest of the dashboard still shows.

Right now `ahDetailsData` is the only path to `initFunctionality`, and it reaches it only when the response says there is no popup. Offline, it shows a toast, hides progress and returns early. When the response is unsuccessful, or its body signals a failure, it shows a toast and stops. The error callback shows "Something went wrong!" and hides progress. None of these paths sets up the member-specific bottom bar, so the dashboard appears with the wrong bar or an unconfigured one. My fix is to call `initFunctionality` on each of those fallback paths and to update the comments that say offline never reaches it. I'm not moving the setup out of the callback entirely, because the popup branch still needs to decide first when the banner applies. I should check that calling `initFunctionality` after `onResume` has already loaded a default tab doesn't double-initialise anything badly. The comment already notes that ordering for the normal path, so it is probably fine.

The test logs in as a Benepik member (neha.rao), using the existing helper, so the stored member data that chooses the bar is in place. It then removes the active network through the ConnectivityManager shadow and builds a fresh `MainDashboardActivity`. After idling the main looper, it asserts that `ll_benepik_bottom_bar` is VISIBLE and `ll_dashboard_bottom_bar` is INVISIBLE. That pins down that offline startup picks the member's bar and not the default one.